At the start of a race the HUD power bar appears full (the solid -15213842 colour across the whole track, plus step blocks), even though no power has built up. The bar should stay empty until power reaches the range the gauge is meant to show.

In `Game`'s HUD painting, the power gauge is a chain of branches. The first scales a line with `100.0F * power / 27.0F`. Then `else if (power <= 31.0F)` draws the full 33–133 line in -15213842, and a bare `else` handles everything above. The middle and last branches have no lower bound, so they depend on the first branch catching every smaller value. Probably the first condition does not cover a power of zero at race start, so that value falls into the `<= 31` branch and paints a full bar. A NaN power would also end up in the bare `else`.

I want to give each branch its own explicit range, `power > 27.0F && power <= 31.0F` and `power > 31.0F`, rather than reorder the chain or clamp power earlier. That way a value outside every range draws nothing. The 27 and 31 boundaries themselves keep their behaviour. The race test should paint the HUD right after the countdown begins and check that the pixel at (100, 209) is still white (-1).